PostDynamicModelFactory, like several sibling model factories, declares its repository manager dependency as Provider<com.jess.arms.b.g>, a type whose name is unclear and does not say what it is. The factories should instead depend on the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, everywhere they mention it. That way the dependency graph wires cleanly, the type the model needs is obvious to readers, and the factories stay consistent with each other.

Today PostDynamicModelFactory keeps a Provider<com.jess.arms.b.g> field and takes the same type in its constructor and in the static create method. Its javadoc lists com.jess.arms.b.g as the first constructor argument. createModel calls get() on the three providers and passes the results, in order, to new PostDynamicModel. PostDynamicModel's constructor probably expects an IRepositoryManager, so the odd type is at best unclear and at worst a mismatch with what the model and the wiring code use. I want the factory to name the interface directly. I'll change the field, the constructor, create, and the javadoc together so they all agree. I won't cast inside createModel, because a cast would hide a type disagreement instead of removing it. The Gson and Application providers and the argument order stay as they are.

AuthIDModelFactory, YouZanModelFactory, ValidateModelFactory, SearchCircularModelFactory and ChildMainPageModelFactory follow the same pattern, so they get the identical retyping. Every caller of create or the constructors, such as component or module wiring, now has to supply a Provider<IRepositoryManager>, and those call sites still need a look. A test should build the factory from providers that return known instances. It should then check that get() and createModel each return a new PostDynamicModel built from exactly those instances, in repository manager, Gson, Application order. The test should also confirm the code compiles against the interface type.